The audio feed screens have three display bugs. On the feed list, a long screen title runs under the Back and Refresh buttons. The episode rows can draw their title text in the same colour as the row background, so the text cannot be read. In the episode detail, the writer label and name are hidden for an episode with no author. They should come back when the user rewinds to an episode that has one, but they do not. All three should behave correctly and be covered by the existing activity tests so they do not return.

The current test for the feed list checks the header's album title and author and the first 20 rows, then pages in more items. The detail test plays the second item and checks the data source. Neither test looks at layout or at the writer fields' visibility, so the three symptoms pass unnoticed: the title overlapping the toolbar buttons, unreadable row text, and the writer fields staying hidden. The fixes probably live in the layouts and in the detail activity's per-episode binding. Those still need a look, but this test class is where the behaviour gets pinned down.

For the title, checking layout params or gravity would be weak. What matters is geometry: `screenTitle`'s left edge must be at or past `btnBack`'s right edge, and its right edge at or before `refreshImageView`'s left edge. Under Robolectric's default graphics mode, text measurement is not realistic, so a long title would not actually push against its neighbours. I switch the class to `GraphicsMode.Mode.NATIVE` so the title's width comes from its text, and I leave a comment saying why. That affects every test in the class, which is acceptable, but those tests may run a little slower.

For the row colour, I take the row at adapter position 1 and compare its `tvAudioTitle` text colour with its background colour, and they must differ. Position 0 is probably the header view, since the adapter is wrapped with header and footer. The cast to `ColorDrawable` assumes the row background is a plain colour. If the fix sets a drawable or selector instead, the assertion would throw rather than fail cleanly, so the background should stay a solid colour.

For the writer fields, the second item apparently has no author. After playing it, `tvWriterLabel` should be `GONE`. Then pressing `imgRewind` goes back to the first episode, and both `tvAudioItemWriters` and `tvWriterLabel` must be `VISIBLE` again, with the text "Maria Lopez". The bug is probably that visibility is only ever switched off and never restored when an episode with an author is bound. The fix should set visibility in both directions every time an episode is shown. Checking the text as well as the visibility guards against a stale name being left in place. The new imports (`assertTrue`, `assertNotEquals`, `ColorDrawable`, `GraphicsMode`) come along with these checks.